The `checkFling` overrides across the activities each name their parameter differently: `type`, `deltaX`, `delta`, `speed`, `keyCode`, `flag`, `id` and others. These names suggest different meanings for the same fling code. The header-cell click handler also indexes the member grid through the opaque locals `p` and `n`. I want consistent, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In FriendDataNotStranger, `checkFling(int type)` shadows the activity's `type` field. The header click handler far earlier in the file relies on that field when it checks `type == TYPE_GENERAL`. Calling the fling value `type` invites someone to confuse the two. In other activities the same parameter is called `deltaX`, `speed`, `keyCode`, `distance` or `flag`, none of which describes what it carries. Every override only compares it to 4 or to `KeyEvent.KEYCODE_BACK` and finishes the screen. I'll name it `direction` everywhere and leave the literal comparisons and control flow untouched. Introducing a named constant is tempting, but the base-class contract behind 4 still needs a look, so I'm keeping this a pure rename.

In the header click handler, `p` comes from `getPosition()` and `n` from `getIndex()`. These are used as `mContactsSelectSortArray.get(p)[n]`, and the nearby comments already talk about row 0, column 0. Renaming them `row` and `column` makes the empty-cell check and the lookup read the way the comments describe. A few unrelated local names elsewhere, such as `intent1` in Setting, get clearer names in the same pass. A test should confirm that flinging with 4 still finishes the screen, other values are ignored, and tapping cell (0,0) in general mode still opens the picker.